In HomeActivity, the callback `onMenuSelected` names its `Item` parameter `uri`, even though it is a slide-menu item and not a URI. This misleads anyone reading or maintaining the menu-handling code, because every check against its identifier and display name looks like URI handling. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now `onMenuSelected(Item uri)` takes the menu item the user picked. It compares `uri.getIdentifier()` against "scan_exhibitor", "hotels", "survey" and "express_reg" and against the current menu item. When the condition holds, it sets the toolbar text from `uri.getDisplayName()`, resets the toolbar colour to colorPrimary and removes `currentFragment`. In every case it then stores the item in `mSelectedMenuItem` and closes the drawer. The name `uri` has nothing to do with any of this and makes the long condition harder to read.

I'm renaming the parameter to `item` inside the method only. The type, the override signature, the condition and the order of operations stay exactly as they are, so the `SlideMenuFragment` listener contract and its callers need no edits. I'm also not touching the tangled mix of `&&` and `||` in the condition. That belongs in a separate change, because regrouping it would alter behaviour, while this one should be a pure rename. Since behaviour doesn't change, no new test is needed. A check that menu selection still updates the toolbar and closes the drawer is enough.